Across the app's screens, the calls to ViewUtills.showToast pass a bare literal 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the intended short duration, so the intent is obvious and stays tied to the framework's meaning. This should be done consistently in every activity, including CMS.

In CMS, the response handler shows a toast for code 0 ("no_data_found") and for code -2 ("cannot_connect_to_server"). Both calls pass a raw 0 as the last argument of ViewUtills.showToast. That number is a magic value. It only works because it matches the framework's short-duration constant. Nothing in the call says so, and a maintainer might read it as "no duration" or as an index. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The behaviour does not change, since the constant has the same value.

I could define a project-level constant or add a showShortToast overload to ViewUtills. Neither is needed. The framework already provides the named constant, and other activities like Filter, Home, HomeDetails, ForgotPassword and Feedback are getting the same replacement. Every call site should use the same form. I still need to check that showToast passes the argument straight to Toast rather than mapping it itself. A test would only confirm that the same messages still show with a short duration.